The shipping-company picker hands its Done callback an untyped item, so every caller must cast the result to a logistics company itself. The picker should report a real company object plus its position, and do nothing at all on Done when no company is under the wheel. It must also keep opening as a full-width bottom sheet under the base dialog's current sizing call.

Today LogisticCompanyDialog takes a callback of type (Any, Int), and on tvDone it passes binding.wheelView.getCurrentItem() and getCurrentPosition() straight through, then dismisses. The wheel only ever holds the company list the caller gives to setWheelData, so the loose Any type just pushes a cast onto each caller and hides mistakes. I'll narrow the callback to (LogisticsCompanyInfo, Int) and do the cast once, inside the dialog, with a safe as? cast. If the current item is missing or is not a LogisticsCompanyInfo, the callback is not called, but the dialog still dismisses. That is better than forcing a cast and crashing, and better than passing a nullable value that every caller would have to check. I'll add a short comment so the silent skip doesn't look like a bug.

The other change is the sizing call. The base dialog now uses setGravityAndWidth, and GoodsAdministrationDialog, OrderSubmitDialog and GlobalFreightDialog move to it as well, so this dialog switches with the same arguments, Gravity.BOTTOM and 1.0f. Every place that creates LogisticCompanyDialog still needs a look, to drop its casts and check the new callback type. A test should pin two things. Done with a company selected calls the callback with that object and its position. Done with no current item dismisses without calling the callback.